The BP5S monitor can be switched into a mode where the app drives its measurements, but the SDK has no way to ask for that. Its reply to the mode command is also dropped. Apps need to set the mode and be told what mode the monitor confirmed.

Right now the blood-pressure base control defines command codes up to SET_USER (0x48). Its onCommand switch handles FUNCTION_INFO, ANGLE and the rest, so an answer to a mode command has no case and is not passed on to the app. I need a new command code, SET_MODE, at 0x49, next to the others. I will add a case that reports the returned byte as an unsigned "mode" value under a "set_mode_bp" action, in the same style as function_info_bp and angle_bp.

I put the constant and the decoding in the base class so that any BP model that answers 0x49 gets it decoded. The public setMode sender goes only on Bp5sControl, because that is the model known to support it. The payload is read as p[0] & 0xFF, so a test should check that a high byte such as 0xFF comes out as 255. It should also check that the FUNCTION_INFO case still ends with its own break and does not fall through into the new case.